Stopping and restarting beacon detection is unreliable. If detection is stopped right after it starts, the scan can keep running anyway. If it is stopped and started again within a second or so, the old scanning thread can come back to life next to the new one, so two loops scan at the same time. A stop can also land just before a scan starts, leaving that scan running. Separately, collecting detected MAC addresses can fail when a result arrives while the list is being read. Start and stop must behave predictably however quickly they follow each other.

Today `Demarrer` creates a daemon thread running `run()`, and `Arreter` sets `terminer` to true and calls `scanner.stopScan(oMyScan)`. The loop checks `terminer` before each window, every second while a scan window lasts (`miDureeScanning`), and every second during the fixed 10000 ms pause. The flag is cleared at the top of `run()`, so that a thread started after a stop runs the loop again.

Clearing the flag there is the main cause. If `Arreter` runs after `Demarrer` but before the new thread reaches `run()`, the thread then clears the flag and the stop is lost. With a stop followed quickly by a start, the old thread may still be in one of its one-second sleeps. The new thread clears the shared flag, the old thread wakes, sees `terminer` false and carries on, so two loops share `scanner` and the `oMyScan` field. There is also a window between the loop's check and its `scanner.startScan`: `Arreter` can set the flag and stop the scan in between, and the loop then starts a scan nobody will stop. Finally, `MACs` in `MyScanCallback` is a plain `ArrayList`. The callback adds to it from the Bluetooth side while the loop iterates it to fill `beaconDates`, which can throw a concurrent modification error.

My plan is to clear `terminer` in `Demarrer`, before the thread is created, so a stop that comes afterwards always wins. That alone does not stop an old thread from resuming. So I make `thread` volatile and treat a thread as stopped when either `terminer` is set or `thread` no longer refers to the current thread. A small `arrete()` helper replaces every `terminer` check in the loop. An older thread then exits at its next check, within about a second. I could have `Demarrer` interrupt and join the previous thread instead, but that blocks the caller, likely the UI, for up to a second. Giving each thread its own flag would also touch the callback wiring. A thread-identity check is cheap and keeps the existing one-second polling.

For the stop/start race I put the flag set and `stopScan` in `Arreter` inside `synchronized (this)`, and wrap `startScan` in the same lock with an `arrete()` recheck. A stop therefore happens either before the recheck, and no scan starts, or after `startScan`, and `Arreter` stops it. The existing exception handler around `startScan` stays. For `MACs` I use `Collections.synchronizedList`. The callback's contains-then-add is a compound step, so it is also synchronized on the list, and so is the loop's iteration, which a synchronized list requires anyway.

Edge cases: `Arreter` before any start still works, because `scanner` and `oMyScan` are null-checked. The per-window stop in the loop is skipped once `arrete()` is true, so stopping the scan is left to `Arreter`. I want to check what happens to an old thread's scan when a new thread replaces the `oMyScan` field before `Arreter` runs. I also want to know whether `terminer` is volatile, because the new check depends on the loop seeing its change.

Tests should pin down these cases: `Arreter` straight after `Demarrer` leaves no active scan. Demarrer, Arreter, Demarrer leaves exactly one loop running, with the first thread ending within about a second. A stop timed between the check and `startScan` does not leave a scan running. Callbacks arriving while the loop copies MACs raise no exception and lose no address.